The console never emails its alerts. The email template table cannot supply recipients or a subject, so alert mail is only logged and never delivered, and templates never give a subject. Template rows should carry recipients and a subject, so that alerts reach the configured people.

EmailTemplateSettingJpa maps only the id of as_edge_email_template_setting, and its comment says no code reads the other columns. Because of that, EdgeEmailService.SendMailWithGlobalSetting can only log a warning and return false. ConfigurationServiceImpl.getEmailTemplateSetting always returns null. The missing piece is on the entity: nothing says who gets the mail or what its subject is. I add two plain String fields, recipients and subject, each with a getter and a setter. They map by default to columns of the same name. I need to confirm those columns exist in the table schema. I store recipients as one comma-separated string instead of a child table, because InternetAddress.parse can take that string directly.

The callers change along with it. The mail service loads the first server row and the template, and bails out when either is missing or recipients is null. The configuration service copies the subject across. Recipients may be null, and subject may be null too, so callers must expect that. A test should show that with no server row, no mail reaches a local SMTP stub. With a server row and recipients set, a mail should arrive at the listed addresses.